The factory in AudioEffectStore that resolves a store instance has fallen out of step with the rest of the SDK. It still refers to the battle, co-guest and co-host stores and their implementations, and it reaches the device and live-list singletons through accessors that those classes no longer use in the sibling store factories. The module needs to build again, and AudioEffectStore should resolve shared and live-scoped stores the same way LiveAudienceStore and BaseBeautyStore now do, so callers get the same singleton whichever store type asks for it.

Today the AudioEffectStore companion picks a store by comparing AudioEffectStore's class name against each known store type. For the shared device-level stores it returns a singleton: BaseBeautyStoreImpl.instance, DeviceStoreImpl.instance and LiveListStoreImpl.instance. Any other type is treated as live-scoped and built with an empty liveID, as the comment there explains, including BattleStoreImpl(""), CoGuestStoreImpl("") and CoHostStoreImpl(""). Only the branch that matches AudioEffectStore itself can ever run. The other branches are still compiled, though, so every type and accessor they name has to resolve.

The sibling factories are being moved onto the new scheme in the same pass. LiveAudienceStore and BaseBeautyStore now get the live list through LiveListStoreImpl.lazyInstance.value and keep live-scoped stores in LiveStoreFactory.instance.storeMap. They also no longer list the battle, co-guest or co-host implementations. That tells me those types probably should not be constructed from this generic path any more, and that the old instance accessors on DeviceStoreImpl and LiveListStoreImpl are probably going away. I will confirm both in the impl package before I edit.

I will keep the shape of the generated when and if chain so this file matches its siblings. I will not rewrite it as a direct return of AudioEffectStoreImpl, because that would make it diverge from the other factories. The battle, co-guest and co-host cases and their imports come out. The device branch moves to DeviceStoreImpl.defaultInstance and the live-list branch to LiveListStoreImpl.lazyInstance.value. Reading .value on the live list means its first access creates it. That only matters if the branch is ever taken, and it cannot be taken from this class. DeviceStoreImpl.defaultInstance needs to exist, so I have to check it before relying on it. Any other file that still names the removed store types or the old accessors will need the same treatment.

A test should call the AudioEffectStore factory twice and check that both calls return the same instance of AudioEffectStoreImpl. It should also confirm that the instance is the one AudioEffectStoreHolder.getStore() hands out. Beyond that, the main thing to hold in place is that the module compiles cleanly without the removed store types.